The home tab's province picker listener reaches into the fragment through a set of static helpers on HomeTabFragment, one per piece of state. It also casts the presenter to ProfilePresenterImpl just to load cities. The sibling listeners and callbacks for the home tab are moving away from this bridge. This one should follow, so the fragment's state is read in one consistent way and the helper layer can go.

Picking a province must behave exactly as it does today:
- The province selection is updated and the city selection is reset.
- The right event code is logged.
- Cities are loaded for valid positions.
- Position 0 clears the city list.

Today `onSelected` routes every access through static calls like `HomeTabFragment.getProvinceAdapter(fragment)`, `getCityAdapter`, `getCityList`, `getProvinceList` and `isFemaleMode`. It casts `getPresenter(fragment)` to `ProfilePresenterImpl` before calling `loadCities`.

The behaviour has these parts:
- It sets the province adapter's selection and resets the city selection to 0, then refreshes the province adapter.
- Position 0 sets the city selection to -1, clears the city list, refreshes the city adapter, and logs "1009" or "1003" with province 0's code.
- A position below the province list size logs the same way and asks the presenter for that province's cities, passing code, name and 0.
- Anything at or beyond the size only changes the selection.

I'll keep all of that. I'll read the fragment's adapters, lists and presenter as members directly, the same way the city listener, filter-confirm listener and label callback are being reworked. I considered keeping the static getters and just tidying names. But the other listeners are dropping them, so leaving one caller on them would block removing the helpers.

Calling `loadCities` on the presenter member without the cast relies on that member's declared type exposing `loadCities`. That still needs a look in the fragment.

For the mode, I'll use the view pager's current item: item 1 gives "1009", anything else "1003". That matches what the city listener now does. I believe it is what `isFemaleMode` computed, but I still need to check that before relying on it. The inline comment still talks about `isFemaleMode`, so its wording is worth rechecking too. Position 0 still indexes the province list, so an empty list fails as it does now. I'm not changing that here.

A test should pin down the following:
- After any pick, the province selection equals the position and the city selection is reset.
- Position 0 leaves the city list empty with selection -1 and issues no city load.
- A valid position logs "1009" only when the pager is on item 1, and loads cities with the province's code and name and 0.
- A position past the list size logs nothing and loads nothing.